Radio model objects can't currently be filled from the server's RadioItem description in one step, so callers copy fields by hand. We need a single way to update a Radio from a RadioItem that keeps locally tracked state (the stamps, programUpdate) intact. It should also keep the existing cover when the server sends none.

Radio is a plain holder with public fields: id, name, intro, waveband, quality, cover, jockeys, listeners, programs, flag, and programUpdate, which is the server's program stamp. The stamps and programUpdate are local bookkeeping, so a server refresh must not clobber them. Putting the copy on Radio itself, rather than in each DAO or cache, keeps that rule in one place. RadioItem now exposes getId, and UserCache uses it in place of getRadioId. I copy the jockeys into a fresh ArrayList so the model never holds the item's list, which is probably immutable. Cover is replaced only when hasCover() is true. Without that check an item without a cover would drop an image we already hold. RadioItem's program count maps onto the programs field.

A test should build a Radio with programUpdate and a cover set, copy in an item that has no cover, and check that both survive while name and jockeys change. The radio DAO test can cover this through saveRadio followed by getRadio.